The timeline progress bar draws time ranges in the wrong place. "12:30" is read as 12.3 hours instead of 12.5, so minute values are placed inaccurately. When the view has left padding, the background line and the reached segment end short of where they should, because only their start points include the padding. A range that crosses midnight, such as "22:00" to "06:00", is shown as running to the right edge only, and the stored end time is overwritten. Setting only a start time does not redraw the view. Ranges should appear exactly where the times fall, including overnight spans.

In onDraw, the background line goes from getPaddingLeft() to cWidth, and dStart adds the left padding while dEnd is just avg*end. So every right-hand endpoint is missing the padding offset, and any left padding shortens the bar. The fix is to add getPaddingLeft() to each right-hand endpoint: the background line's end, dEnd, and the first segment of the wrap-around branch, which goes to getPaddingLeft()+cWidth.

There is also a block that sets end to 24 when start > end. It makes the two-segment branch in the else unreachable for overnight ranges, and it permanently changes the field, so a later getEnd returns 24. I am removing it. Then start > end falls through to the existing else, which draws from dStart to the right edge and from the left edge to dEnd. That is the intended "crossing midnight" rendering. Equal non-zero start and end also land in that else and draw a full bar. The case where both are zero still returns early and shows only the background.

Parsing currently replaces ":" with "." and calls Float.valueOf, so the minutes become a decimal fraction. I will add a small static helper. It splits on ":", takes the hour part as a float, and adds minutes divided by 60 if a second part exists. Input without a colon still parses as plain hours. Malformed text still throws NumberFormatException from Float.valueOf, and I update the comment to say so. I use the helper in both branches of the setter. I also add postInvalidate() to the start-only branch, which sets end to 0 but never triggered a redraw.

Tests should check the following. "12:30" yields 12.5. "8" yields 8. A range like "22:00"–"06:00" keeps end at 6 and is drawn as two segments. With non-zero left padding, the segment ends sit at padding plus avg times the hour. Setting only a start causes a redraw.